The cabinet module classes each hard-code the same panel dimensions as bare numbers. Carcass boards are 20 thick, back panels 1 thick, plinths 110 high, worktops 38 high, and worktops overhang the depth by 30. The numbers repeat in every geometry call across the corner, angled-rect, round and rectangular modules. Changing a board thickness today means hunting down every literal, and it is easy to miss one and end up with mismatched parts. Each of these dimensions should be defined once and shared by all modules, while the models they produce stay exactly the same as today.

In AngleRectModule.buildModel the geometry calls pass literal dimensions. The back box is 1 deep. The two side panels, the front blind panel, the bottom and the optional top are all 20 thick, and the top sits at h - 20. The plinth is 110 high. The worktop is 38 high and d + 30 deep, both in the plain addBox call and in addWorktopWithTopUnit. AngleModule, RoundModule and RectModule repeat the same numbers. AngleModule even keeps its own local offsetZ of 30, and RectModule writes the board allowance as 4 * 10. Nothing ties these together, so the modules can silently drift apart.

The fix I want is a single set of named constants for back thickness, carcass thickness, plinth height, worktop height and worktop depth offset. They should live where every module can see them, probably on Module or CabinetModule, which the other modules extend. Each literal that means one of these then gets replaced. I prefer shared constants over per-class fields because the values describe the cabinet system as a whole, not any one shape. Per-class copies would just move the duplication somewhere else.

I have to be careful about which literals really mean "board thickness". The offsets of 10 in AngleRectModule (halfWd - 10 and the like) are half a board, and w - 40 is two boards. The plinth depth of 10, the d * 0.5f - 20 plinth setback and the UV ranges are layout choices, not the board thickness itself. Rewriting those as expressions of the constant would be a design decision I'm not making here. I'll leave them as they are so the output geometry doesn't change. RectModule is the exception: its comment says the boards are 40 narrower. I need to check whether 4 * 10 should become 2 * CORP_THICKNESS there, because that evaluates to 40 only if the thickness is 20, which it is.

While I'm here I'll tidy the local clutter the refactor touches. AngleRectModule aliases Module.modelBuilder into a local and imports ModelBuilder just for that. The inherited static field can be used directly, so the local and the import go. The rtl multiplier named m1 sits next to a Matrix4 named m, which is confusing, so I'll call it sign. AngleModule gets the same treatment. RoundModule has cryptic locals like bo and peBuilder that deserve real names, and its java.lang.Math qualifications can be simplified. Before simplifying those I need to check that no conflicting Math import shadows java.lang.Math there.

Edge cases are mostly about types and behaviour staying the same. The constants must be floats, or at least widen cleanly, since they feed float arithmetic like h - CORP_THICKNESS. addWorktopWithTopUnit receives the same height and depth as before. The hasWorktop branch still skips the top panel. The door node translation still uses size / 2 times the rtl sign, so rtl layout is unchanged. Any other module classes that carry the same literals should get the same treatment for consistency. That needs a look across the module package.

A test should pin down that the generated geometry is identical before and after. One way is to build each module type with fixed w, d, h, with and without a worktop, plinth and top unit, and in both rtl and ltr. Then compare the resulting model's mesh bounds or vertex positions against recorded values. It would also be worth asserting the constant values themselves (1, 20, 110, 38, 30), so that a later edit to one of them is a deliberate, visible change.